Our Robolectric activity tests each launch screens directly with their own builder call. The push web view test starts its screen in setUp and probably leaves it alive after the test. Activities left running can affect later tests in the same run. We want one shared way for tests to open screens and close them reliably after each test, used the same way in every activity test.

Right now setUp in PushWebviewActivityTest builds an Intent for PushWebviewActivity_ with the push_web_key_title and push_web_key_url extras. It launches the activity with Robolectric.buildActivity(...).setup().get() and then looks up webview_web. That controller is thrown away, so nothing ties the activity's lifecycle to the end of the test. AuthorizationActivityTest and NewsDetailActivityTest use the same pattern. NewsDetailActivityTest also builds a plain host Activity to launch from. I could add an @After that destroys each controller, but the same bookkeeping would then be copied into every class.

Instead I'll add a JUnit rule in the testing package, Screens, and hold it in a public final @Rule field. It will offer start(class, intent), which returns the controller so callers still call get(). It will also offer open(class) for a bare host activity. The rule should keep everything it starts and tear it down when the test finishes. A JUnit rule wraps @Before and @After, so an activity started in setUp is still covered. The Robolectric import can then go. The existing web view assertions should pass unchanged. A good test is that a screen started through the rule has been destroyed once the test ends.